Composable code in app.ui casts the incoming Composer to a project-local UiComposerImpl before calling shouldExecute, consume and similar methods. Every composable should instead work against the Compose runtime's ComposerImpl. That way all of app.ui relies on one composer implementation and not a separate local variant.

In ContentSlot's invoke, the code computes shouldRun from (changed & 3) != 2. It then casts composer to UiComposerImpl and uses that reference for shouldExecute, for SurfaceHelpers.elevatedColor, and for consume(CompositionLocals.localDensity). The same cast pattern runs through many other classes in app.ui: content lambdas, the volume renderers, the scroll helper and the text measurer. I don't want a partial switch, so I'll change every site to cast to androidx.compose.runtime.ComposerImpl and add that import. Keeping the local type as an alias or wrapper would leave two composer types in use.

The skip logic and the density lookup stay as they are. Only the cast target changes. Several things still need a look. SurfaceHelpers.elevatedColor's parameter type must accept ComposerImpl. Any remaining UiComposerImpl references must be found, and whether the class can then go. A composition test should confirm the surface color and shadow come out as before, and that skipping still happens when (changed & 3) == 2.